The server fetch thread relies on a class named k_2 in the androidx.activity package. That class is a grab-bag: its static helpers parse the server config and serialize port lists, and an empty instance of it is the event posted when a server load starts. The cryptic name and the library-looking package make these call sites hard to read, and they tie app logic to a package that does not belong to the app. I want this code, and the other classes that use k_2, to call helpers and an event type that live in the app's own packages and have descriptive names. Behaviour must stay the same.

At the start of run, ServerFetchThread posts a bare new k_2() on the greenrobot EventBus as a "load started" signal. After a network response arrives, it calls k_2.w0(response) to turn the text into a ServerConfig. It then stores the config's timeout, retry count, country, host and location map. The TCP and UDP port lists are written to "pref_tcp_list_key" and "pref_udp_list_key" as strings produced by k_2.Q0. Nothing in the thread depends on k_2 as an object. It only needs two static helpers and one marker type.

The cleanup is already taking shape in neighbouring code. The helpers are moving into util.AppUtils, and the event becomes a dedicated common.ChangeEvent. ServerManager now calls AppUtils.parseServerConfig and AppUtils.portsToJson. It also reads the same "pref_tcp_list_key" value back through AppUtils.parsePorts, so the writer and the reader have to agree on the format.

I considered leaving a thin k_2 shim that delegates to the new helpers, but that keeps the confusing name alive. The class is being moved out of androidx.activity anyway, so the import would break regardless. The simpler route is to swap each call site directly: w0 becomes parseServerConfig, and Q0 becomes portsToJson.

The riskiest part is the event. Any @Subscribe method that listens for k_2 will stop firing once the post switches to ChangeEvent. Every subscriber probably needs to move to ChangeEvent in the same change, and I still need to check the project for them. I'll also confirm that parseServerConfig and portsToJson are exact moves of w0 and Q0. If the stored port JSON changed shape, parsePorts in ServerManager would return an empty list and fall back to 8080. Apart from that, I'll drop the stray blank line left in the imports.

A test should do three things:
- Feed a sample response through parseServerConfig and check the fields.
- Round-trip a port list through portsToJson and parsePorts.
- Check that a ChangeEvent subscriber receives the event when the fetch thread starts.